The TimbradoTask constructor uses parameter names like t, con, list, map and list1. Readers can't tell which argument goes into which field without tracing the assignments. The parameters should say what they are, so the constructor reads on its own and mix-ups between the two List arguments are less likely. Behaviour must not change.

The constructor takes a PayrollCalculationPanel, a TextAreaDialog, two Lists and a Map. It stores them in panel, logger, cfdis, datosPorCalculo and calculos. The parameter names t, con, list, map and list1 say nothing about their role. This matters most for the two List parameters: the first becomes cfdis and the second becomes calculos, and only the assignment order shows that. I'll rename each parameter to match the field it fills, and keep the this. qualifier on the left side of each assignment so the shadowing stays unambiguous.

The parameter types, their order and the field assignments all stay the same. Call sites pass arguments by position, so nothing else needs to change. The raw List and Map types stay as they are; adding generics would be a separate change. A test isn't really needed for a pure rename. At most, a quick check that a constructed task still holds cfdis and calculos in the right fields would confirm the order didn't slip.